The match-list fragment registers a profile listener with the shared FussballMatch singleton every time its sticky header is set up, and it never takes that listener away. The singleton keeps references to fragments that are gone and can call back into dead views. Registration should be cleaned up so the fragment neither leaks nor receives callbacks once it is destroyed.

Today, whenever mMatchDateTitle and mStickyHeaderView are both non-null, the setup code registers a fresh anonymous FussballMatchListener on FussballMatch.getInstance(ApplicationContext.application). Nothing holds a reference to that listener, so nothing can unregister it. Because the singleton outlives the fragment, each listener pins the fragment and its views. If the setup runs more than once, listeners also pile up. The comment I want to leave suggests a listener may be removed once it has been called, but I still need to check that in FussballMatch.

I'll keep the listener in a field, mProfileListener. Before each new registration I unregister the previous one, then assign and register the new one in a single expression. I'll also override onDestroy to unregister it before calling super. On the first setup, and when the header views are null, the field is still null, so I need to confirm that unregisterOnProfileListener tolerates null, or a listener that is already gone. A test should recreate the fragment several times and check that the singleton holds at most one listener from it, and none after destroy.